The Caller ID tab adapter extends an opaque base class and overrides methods with single-letter names (k, c, d). The framework's pager cannot recognise these as the standard item, count and title callbacks, so the adapter cannot back a ViewPager with the "Input Number" and "From Contacts" tabs. It needs the ordinary AndroidX pager API so an activity can host these tabs.

Right now TabPagerAdapter extends something named e0 and takes a z in its constructor. It overrides k for the fragment at a position, c for the count, and d for the page title. The names are unclear. A ViewPager and TabLayout expect FragmentPagerAdapter with getItem, getCount and getPageTitle, taking a FragmentManager. So a caller-ID activity that passes getSupportFragmentManager() into the adapter and calls setupWithViewPager probably would not compile or would not get titles. I'll switch the base to androidx FragmentPagerAdapter and rename the overrides. The bodies stay as they are, and I'll fix the comment that ties the count to the other two methods.

The behaviour stays the same. Positions 0 and 1 give ManualSearchFragment and the contacts fragment, any other position returns null, and the count is 2. The one-argument FragmentPagerAdapter constructor is deprecated, but it matches the current call and is fine for now. Other callers of k/c/d probably need a look. A test should check that getCount returns 2, that getItem(0) is a ManualSearchFragment, and that getPageTitle(0) is "Input Number".